The SDK's start-up and callback code is hard to read and review. Module discovery, the UMP status upload, the init retry path and role login are mixed in with collections that are built and then thrown away, locals that are never read, and an empty helper that is called during start-up. Some names are also unclear, such as `canShowAdsForSth`. I want this noise gone and the unclear names replaced with plain ones. Nothing visible should change: the same classes are found, the same logs and events go out, and the DMA consent values stay the same.

Right now the class builds many throwaway collections inside double-brace initializers and drops them straight away. This happens after an adapter class is found, when no adapter is found, around instantiating the payment class, in the payment-not-found catch, inside the attribution loop (the `flags` map), in the UMP status callback, in the `requestInit` failure path, and after `roleLoginAsync`. Some of them call `.size()`. One calls `.contains("M")` on a list of Integers, which is always false. None of the results is used. There are also locals that are assigned and never read: `defaultPaymentClassName`, `defaultReviewClassName` and `defaultAttributionClassNames`, plus a bare `new ArrayList<String>()`. The `runTotalProperty()` method has an empty body but is still called just before `checkStart()`.

None of this affects behaviour. The only way these allocations could change anything is by throwing, and an anonymous `HashMap` or `ArrayList` subclass that only calls `put` or `add` with literals has no side effects. Each double-brace block does add an anonymous class to the build, though. It also makes a reader wonder whether the keys mean something. The `.contains("M")` call looks like a check but decides nothing. So the fix is to delete them outright rather than wrap them or leave them behind a comment. The same goes for `runTotalProperty`: I delete the method and its call instead of filling it in, because nothing says what it should do.

I also want a few clearer names while I'm in this code. `canShowAdsForSth` becomes `canShowAds`, which matches the `can_show_google_ads` key it reads. In `initUserPayment`, `userPaymentFactoryInterface` becomes `paymentInterface`, since it's just a local copy of `userPaymentInterface`. The catch variable `w` in the walle check becomes `e`, like the other catch blocks. These are renames only. The DMA logic stays the same. When the user is European, `ad_user_data` is still `canShowAds || canShowPersonalizedAds` and `ad_personalization` is still `canShowPersonalizedAds`. The `optBoolean` defaults of `true` for `is_european` and `false` for both ad flags stay as they are.

Some things have to stay. The `attributionMap` passed to `roleLoginAsync` also uses a double-brace initializer, but it carries real data, so it stays. In the payment and attribution try blocks, removing the maps between `Class.forName`, `newInstance` and the cast leaves exception handling unchanged. Any failure still lands in the same catch with the same log. The `requestInit` retry still posts `requestInit(retry - 1)` with zero delay. In the UMP callback, the map `p` still gets `status` and `message` and goes to `stadiumlog`.

Once all the throwaway lists are gone, `java.util.ArrayList` probably has no remaining use in the file, so I drop that import. I'll check for any other `ArrayList` reference before removing it, so the file still compiles. `HashMap` and `Map` are still used for `p`, `googleDMA` and the attribution map, so those imports stay. No other file should need to change. These were all private or local, and `runTotalProperty` is private.

Tests should pin down that behaviour is the same. When an adapter class can be loaded, it becomes `adInterface`. When none can be, it stays null and the not-found error is logged. A missing payment class leaves `userPaymentInterface` null and logs at info level. The first attribution class that loads wins. Start-up still reaches `checkStart()` after `fetchAttribution`. For consent, I'd cover a European user with each combination of the two ad flags, a non-European user, and a consent object with missing fields. The missing-fields case should give the strictest result. The UMP upload should still log its status and message, and a failed init should still retry with a count that goes down by one each time.